The purchase/ad base activity still extends an unclear base class `i` and leans on a separate `AppUtils` helper. It also implements `DownloadCallback` and `BillingHost`, which no longer match the billing helper's callbacks. Subclasses such as the calendar and main activities build on it, so it needs to sit on the standard AppCompat activity, use the shared `CalendarUtils` helpers, and accept the details callback the billing helper now expects.

Right now `AdPurchaseActivity` extends `i` and implements `DownloadCallback` and `BillingHost`. In `onCreate` it tints the status bar through `AppUtils.setStatusBarColor` and calls `AppPrefs.refresh()`. In `onResume` it calls `routePendingAction()` if the purchase items contain "ads.remove", and otherwise calls `AppUtils.queryPurchases`. The "download" case calls `AppUtils.startDownload`. `BillingHelper` now takes a `DetailsCallback` in its constructor instead of a `BillingHost`, so the activity has to implement `DetailsCallback` and provide `onDetailsLoaded(nb, List<nd>)`. For now that method can stay empty. I also want a small marker interface for ad-hosting activities in place of `DownloadCallback`.

I'm switching the superclass to `AppCompatActivity` rather than keeping a project base class, which matches what the splash and order-details activities are moving to. The helper calls are remapped to `CalendarUtils.applyStatusBar`, `CalendarUtils.queryPurchases` and `CalendarUtils.handleAd`. The `AppPrefs` call becomes `isReferralStatus()`, and it is probably only called here for its side effect. I still need to check that it does what `refresh()` did.

`VT_MainActivity` and the readers need the same `AppUtils` → `CalendarUtils` swap, `DayViewSettings` needs its `SettingsSource` calls moved to `CalendarUtils`, and any other caller of `BillingHost` needs a look. A test should confirm two things. When "ads.remove" is present, `onResume` goes straight to `routePendingAction()`. When it is absent, `onResume` calls `queryPurchases`.